The user-preferences accessors that the migration code relies on have names that say nothing true about what they store. The app version code is read through a "current volume" getter and written through a "preferred volume" setter. Install and update timestamps go through "poll interval", "last seen", "last sync" and "last playback" methods. Because a getter and the setter for the same value carry unrelated names, the upgrade and migration logic is hard to read and easy to break. Each stored value should get one accessor pair named for what it holds, with the same stored data and behaviour as today.

Right now `UserPreferencesMigration` reads the stored version code with `getCurrentVolume()` and writes 631 with `setPreferredVolume(631)`. It writes the first-seen version with `setMinVolume` and timestamps with `setLastSeen` and `setLastSyncTime`. It reads those timestamps back with `getPollInterval()` and `getLastPlaybackTime()`. The backup copier in `SettingsMigrator` shows the real pairing: `setPreferredVolume` is fed from `getCurrentVolume`, and `setLastSeen` from `getPollInterval`. The same is done for the rest. So these names are only labels on the app-version, first-app-version and first/last-update-time entries, and nothing in the names links a getter to its setter. The trap gets worse in the backup code, where `getMinVolume` feeds something unrelated to `setMinVolume`.

I'd rather rename the accessors on the store interface than add comments or thin wrapper methods. Wrappers would leave the misleading names callable, and comments drift. The new pairs are `getAppVersion`/`setAppVersion`, `setFirstAppVersion`, `getFirstUpdateTime`/`setFirstUpdateTime` and `getLastUpdateTime`/`setLastUpdateTime`. With those, every read and write in the migration reads as what it does. The interface, its shared-preferences implementation and `SettingsMigrator` all have to move in step. The other misnamed members go with them: app launches, feedback request time and version, review requested, noise warning, analytics opt-in and service active. Each should map back to the same storage slot, so nothing already persisted goes missing. Whether the implementations keep their existing keys still needs a look.

The semantics in this class have to stay exactly as they are. A stored 0 still means "nothing stored", so `getVersionCode()` falls back to 631 and `hasNoUserPreferences()` checks for 0. In the upgrade branch, `previousVersionCode` must still be read before `scheduleCheck()` overwrites the value with 631. Otherwise grandfathering sees the new version. The non-default-limits path still records 332 as the first version. `scheduleTimedCheck()` still stores the first update time along with the stored-or-631 code.

Tests should pin the 0-to-631 fallback and the read-before-write order in the upgrade path. They should also cover `shouldShowWidgetTile()` against the stored version and last-update time. A round-trip through `SettingsMigrator` should check that each value lands in the backup under its matching name.